Wherever a session is queued again for post-processing, the code resets its post-process flag with a bare 0. Nothing says what that 0 means, and the same literal is repeated in several services. The reset should name the "not started" state it stands for, so readers and later changes agree on its meaning. The stored value must stay the same. While in this file, small readability clean-ups are welcome.

In JourneyGeneratorService, when a session is put back into progress, the code adds IN_PROGRESS and removes FINISHED from journeyflags, sets status to 1, and calls sessionFiledata.setPostprocessflag(0) before saveJourney. The journey flags already go through the JourneyFlags enum, but the post-process flag is a magic number. PackageControlService does the same reset twice. I'll use PostProcessFlag.NOT_STARTED.getValue() in all of these places. Setting the enum itself would mean changing the entity's setter type and its persistence mapping, which is more than this needs. The enum must give NOT_STARTED the value 0, or rows already in the database and whatever post-processing reads them will be misread. Other places that compare postprocessflag against literals probably deserve a look too, but I'm not changing them here.

Separately, getJSON stores the result of fileHandler.getPackage in a local only to return it. I'll return the call directly. The exception wrapping into JourneyGeneratorException stays as it is. Neither change should alter behaviour. A useful test asserts that NOT_STARTED.getValue() is 0 and that a session queued again ends up with postprocessflag 0.